Users can't easily reach the application forms for things like team applications or VIP membership. The tools tab should offer a way into the related applications area (tapping "提交正版" should lead to "战队申请"), and the profile page ("我的") should have a "相关申请" entry that opens a hub listing options such as "VIP会员". Back navigation from these screens must return the user to where they came from.

In ToolsJobsTest, the existing tests open the tools screen with openTools and scroll to entries through hasScrollToNodeAction and performScrollToNode before clicking them. The earnings-detail test, for example, scrolls to "收益明细" and waits for "¥253.40". Nothing in these tests yet reaches a related-applications screen. I am adding that hub and wiring it into both the tools tab and the profile page. That work lives in other files, and I still need to check how the profile list and the tools entries get their destinations.

The test I am adding should cover both ways in. It taps "提交正版" in tools and waits for "战队申请". It then presses the top-bar back button, located by its "返回" content description, and checks that "我的" is visible again. That proves back returns to the tabbed screen and does not finish the activity. Next it switches to "我的", scrolls to "相关申请" because the entry is probably below the fold, opens it and waits for "VIP会员". The back step only works if the hub's back icon actually carries the "返回" content description, so I need to set that in the UI.